In the creep code that shows the gold number over a dying or escaping creep, the local variable holding the NumberPopupComponent is called "flash". So is the comment about the escape popup. This suggests a flash effect that does not exist and makes these paths harder to read. The variable and its comment should describe what the object is: a number popup. Behaviour should not change.

In two places in Creep, one for the death bonus and one for the escape penalty, we acquire a NumberPopupComponent from context.pools, add it to the popup sprite, and call setNumber and setYellow. The escape path also calls setReversed, with a 1000 duration against 500 for death, and drifts along the normalized velocity scaled by 100. In both places the local is named "flash". The comment above the escape settings speaks of a "reversed flash", which ties the reversal to a different kind of component. The type name already says what it is, so I'm renaming the local to "popup" in both blocks and changing the comment to say "reversed popup". The comment's facts about twice the duration, 100 units and the negated value stay as they are.

This is purely a naming change. The acquire and add order, the arguments to setNumber (gold with 255 * 2f, and -gold with 255 * 2 / 3f), setYellow and setReversed all stay the same, so no behavioural test is needed. The usual checks are enough: the class compiles and the existing popup behaviour is unchanged. The same kind of cleanup is happening nearby. TowerFactory's local becomes spriteComponent, and AaRocket.launch's parameters get names matching what they carry. Other stale wording in Projectile and MazeHintScreen comments should probably be checked in the same pass.